In the meeting list adapter, the view holders keep their view-binding objects in a field called `mView`. The name suggests a plain View rather than a binding and reads oddly at call sites. It should be renamed to say that it holds the binding, so the adapter is easier to read and matches common view-binding usage. Behaviour stays exactly the same.

Both view holders, `ContentHolderHeader` and `ContentHolder`, take a generated binding (`MeetingHeaderBinding` or `MeetingRowBinding`) in their constructors. Each passes `binding.getRoot()` to the superclass and stores the binding in a field named `mView`. In the bind code this produces chains like `contentHolder.mView.textViewDate`, which make it look as if a View has child fields. The constructor parameter is already called `binding`, so naming the field `binding` too lines the two up. The constructor assignment becomes `this.binding = binding`, and `this` is needed there because the parameter shadows the field.

This is a pure rename. I update the fields and every access in the content case that sets the date, activity and description text. The typo in `textViewDesciption` comes from the generated layout id, so I leave it alone. Renaming it would mean changing the layout, and that is outside this change. The fields are package-private inner-class members, so I should check the rest of the adapter, probably the header bind case, for any other `mView` use. No new test is needed. The project should compile and the list should render as before.